The service that integrates with SIGFacil has become hard to read and maintain. Local variables have vague or misleading names, such as a request object called "...Response" and a log entry called "solicitacao". The CADASTRO address type is matched by the bare number 0. The user recorded when an analysis is reported is a hard-coded string rather than the project's shared default user. Some expressions are needlessly convoluted. I want this cleaned up so the code says what it means, with no change in behaviour for licenciamentos, exigências, address unlocking, analysis reporting or sync logging.

The service works, but several spots make a reader stop and decode them. In the Redesim protocol lookup, the existing licenciamento is bound as `solicitacaoVerify`, which sounds like an action rather than a record. In the exigência handler, the two collections are called `list` and `exigenciaList`, even though one holds attachments and the other is a set. In the response-sending method, a `RespostaSolicitacaoRequest` sits in a variable named `andamentoSolicitacaoResponse`. Inside `registrarLog`, a `SincronizacaoLogSolicitacao` is called `solicitacao`, which clashes with the domain object of the same name used everywhere else. I am renaming these to `solicitacaoExistente`, `anexos`, `exigencias`, `respostaSolicitacaoRequest` and `logSolicitacao`. All are local, so nothing outside each method is affected.

The address filter keeps entries whose `getTipoEndereco() == 0`, and even the comment does not say what 0 means. The `TipoEndereco` enum already expresses that, so I compare against `TipoEndereco.CADASTRO.getId().intValue()` and adjust the comment to say a CADASTRO address is taken. This is only a readability gain if CADASTRO's id really is 0, so I need to confirm the enum's value before relying on it. I keep the primitive comparison and `findAny` exactly as they are, so the behaviour with several matching addresses and the unboxing of `getTipoEndereco()` do not change. I also considered putting a lookup method on the enum and matching on that. That would widen the change beyond this file for no real gain here.

In the `Desbloqueio` builder, four fields use `!StringUtils.isNotBlank(x)`, which is a double negation of `StringUtils.isBlank(x)`. I am replacing them directly. The truth table is identical: with locking on, a blank or null value yields true and a present value yields false. That is what the comment above the builder already describes. The `tipoLogradouro` check is Optional-based and `complemento` is always true, so I leave both alone.

Two small corrections remain. First, `informarAnalise` is called with the literal "abertura.empresas" as the user. I point it at `Constants.USUARIO_DEFAULT` so the acting user is defined in one place. I must check that this constant resolves to the same user string, or the recorded actor on analyses would silently change. Second, in the exigência mapping, `Math.toIntExact(e.getCodigo().intValue())` wraps a value that is already an int. `toIntExact` only adds an overflow check on a long argument, so here it does nothing, and I drop it. Any truncation from a wider `getCodigo()` type was already happening in `intValue()`, and it still does.

Apart from the new `TipoEndereco` import, nothing else in the file has to change. `Constants` is presumably already available, since other code uses it, but that is worth a glance when compiling. No public signatures move, so callers and mappers are unaffected.

Tests should pin down the behaviour that could plausibly shift. The address selection should still pick an address of type CADASTRO, and ignore others, when `ipCadastro` has mixed entries. The `Desbloqueio` flags should still come out true for null, empty and whitespace-only CEP, logradouro, número and bairro when locking is on, false when the values are present, and always true when locking is off. An `informarAnalise` call should record the same user as before. The exigência mapping should keep producing one `SolicitacaoExigencia` per code with the expected `idMotivoExigencia`. A compile-and-run of the existing suite should cover the pure renames.